The Bugly upgrade setup in the Application class stores the listener in a throwaway local and then assigns it to Beta.upgradeListener on the same line as the closing brace. That is awkward to read. Assign the listener directly, as part of a wider cleanup of redundant code.

Right now the setup builds an anonymous UpgradeListener and puts it in a local called upgradeListener. Then, tacked onto the same line as the closing brace and semicolon, it writes that local into Beta.upgradeListener. The local is used only there, and the trailing statement after the closing brace is easy to miss. A reader can think the listener is never registered. The other cleanups here are of the same sort: toString() on values that are already strings, a local nobody reads in BridgeWebViewFragment, fontSize in HtmlBuilder that just copies screenWidth, and needless Context casts in SettingActivity.

I'll assign the anonymous class straight to Beta.upgradeListener and drop the local. The onUpgrade body stays exactly as it is, so the behaviour does not change. The assignment still runs at the same point, after Bugly.setIsDevelopmentDevice and before the CrashReport.UserStrategy is built. Nothing else reads the local, so no other code needs to change. There is no useful unit test. The check is that the build compiles and that an upgrade strategy still reaches onUpgrade.